The database accessors and DAO types carry generic names that don't match what they hold: `entryDao()` returns the day-notes DAO, `itemDao()` steps, `recordDao()` badges. The DAO types and their accessors should be named after their data, so readers and tests can tell what they touch.

Right now `AppDatabase` exposes `recordDao()` returning `ActivityDao` for badges, `entryDao()` returning `DayNoteDao` for day notes, and `itemDao()` returning `NoteDao` for steps reports. The workouts accessor `workoutDao()` returns `AttachmentDao`. The dependency provider makes this worse by aliasing imports, for example `DayNoteRepository as EntryRepository` and `BadgeTracker as WorkoutRecordInteractor`. So a test calling `StepsRepository(db.itemDao())` reads as if it were wiring the wrong DAO.

I'm renaming the DAO types to `BadgeDao`, `WorkoutDao` and `StepsDao`, and the accessors to `badgeDao()`, `dayNoteDao()` and `stepsDao()`. Adding aliases or new accessors beside the old ones would keep two names for one thing, so I'm not doing that. The hand-written `AppDatabase_Impl` has to follow, including its cached field names. The provider drops its import aliases, and every test that builds a repository, such as `DataLayerTest` and `CalendarViewModelTest`, switches to the new accessors. Other callers probably need the same update. Behaviour doesn't change, so the existing tests only need to compile and pass as before.